Saving new credentials on the settings screen must still stop the running call service, so it does not keep running with the old ones. That stop has to go through the phone event receiver, where starting and stopping the call service now live. The echo option should also default to on when the user has never set it.

Today the save path in SettingsFragment calls CallServiceController.startCallService(D).stopCallService(), a chained call on the controller object that start returns. Starting and stopping the call service now belongs to PhoneEventReceiver. There, startCallService(context) still returns an object (the service test calls dialAsync on it), but stopCallService is a static call with no receiver. So I split the chain into two statements: PhoneEventReceiver.startCallService(D), then PhoneEventReceiver.stopCallService(). I keep the start before the stop, as the old code did, probably so the stop acts on a live service even when none was running. I still need to confirm that no other caller uses CallServiceController. The echo read switches its default from PrefKeys.defaultEchoOption to the generic PrefKeys.defaultFlagOn. Every other reader of echoOption2 needs a look so all of them agree on the default.

A settings test should cover the save path. It should check each validation message and the "Settings Updated" toast. It should also check that the username and a nine-digit generated phone number are stored, that restricted clears, and that the third tab is selected. Finally it should confirm that a numeric username is used as the phone number.